Router models are identified throughout the app by bare numbers: 7 and 8 for the GP02 variants, 0x8000 for "unsupported", 0x3fff as the position mask, 9999 for the phone itself, and so on. These are scattered across the activity, the service and the HTTP code, so it is hard to tell which model a branch means and easy to get one out of step. Every model check should say which router it means by name, and the behaviour should stay exactly the same.

In the activity, the spinner listener treats positions 7 and 8 as the two GP02 entries that share the L09C_ShowNwKey flag. autoDetect tests the 0x8000 bit for unsupported routers, turns a detected 7 into 8 when l09c_show_nw is set, and selects the spinner item with model & 0x3fff. The service and httpaccess repeat the same literals: the get_info_ switch, the BF01B longer join, the 101SI relogin path, the GP02 nettype mapping, the 9999 self model and the boot default of 1. Nothing ties these numbers to router names, so one wrong digit goes unnoticed.

I'll use the named model constants on getinfo everywhere, since getModelName already lives there. Enum values aren't an option, because the codes are stored as ints, used as spinner positions and masked, and they have to work as case labels in the httpaccess switch. That means they must be compile-time int constants, and each must equal the literal it replaces: Model_GP02 7, Model_GP02_ 8, Model_Unsupport 0x8000, Model_Mask 0x3fff. I still need to check getinfo for that. A test should confirm that detecting 7 with the flag set selects item 8, that 0x8000-tagged models still give the unsupported toast, and that the dispatch maps each code to the same getter as before.